In the role-selection registration step, the field holding the user's chosen role is named `shop`. That is misleading: it stores the spinner selection that gets saved under `Const.family`, not a shop. It should be renamed so readers understand what the value means. Behaviour must not change.

In RegisterTwoActivity, the spinner's onItemSelected handler reads the selected entry from `adapter2` into a private String field called `shop`. Later, the click handler saves that value with `Util.saveStrmessage(Const.family, ...)` just before starting RegisterThreeActivity. The value is the role picked on this screen, so `shop` probably comes from copying code elsewhere and now hides what the data is. I am renaming the field to `role` and updating its two uses. I prefer this to renaming the `Const.family` key, because that key is persisted and other code probably reads it.

This is a pure rename with no logic change. The existing edge case stays as it is: if no item has been selected yet, the saved value can be null. A quick manual check is enough. Pick a role, continue, and confirm the stored family value matches the pick.